When secure logging is turned on, building the error message for an SQL apply failure can crash if no applier row is associated with the error. This affects timeout, duplicate-key and non-retryable errors. The original database error then gets lost behind a NullPointerException. Message construction should tolerate a missing row and still produce the usual message, just without a known table name.

In SqlApplyError, the timeout, duplicate-key and non-retryable branches each check OmniLogger.secureLogging(). When it is on, they replace the raw exception text with WITH_TABLE plus applierRow.getTableName(), so the table name is reported without exposing row data. None of the three branches guards against applierRow being null. Some errors probably arrive without a row attached, for example failures at the statement or connection level. For those, dereferencing applierRow throws while the message is still being built. So the problem only shows up with secure logging on. With it off, the branches use m_gdbcException or m_sqlRowError and never touch the row.

The smallest fix is an inline null check at each of the three sites, falling back to null for the table name. String concatenation then renders it as "null", and the message still goes to applyErrorTimeout, applyErrorDupKey or the non-retryable formatter as before. I considered falling back to the exception text instead, but that would defeat the point of secure logging, so I'm not doing that. A test should enable secure logging, build each of the three error kinds with a null applierRow, and check that a message is produced that contains WITH_TABLE. It should also check that the message does not contain the exception text.